In the reply-to-comment screen, picking a file that is not a real image shows the "圖片出現異常，請確認圖片是否存在" toast and closes the upload dialog, yet the reply still goes out. Nothing should be uploaded or posted in that case. Also, a failed image reply should tell the user instead of failing silently.

Right now uploadImageToFirebase calls convertImageToJpgFile and then goes on regardless. When the picked file can't be decoded, the conversion closes dialogUploadImgComt and toasts, but canSaveJpgImg stays false. The code then takes the fallback path, uploads the original file unchanged and calls the comment API, so a broken "image" reply gets posted. The conversion doesn't report the decode failure through a return value or flag. Its one visible trace is the closed dialog, so I check dialogUploadImgComt.isShowing() right after converting and return if it's closed. I'd rather not add another flag next to canSaveJpgImg, and FullPostActivity uses the same guard, so both screens behave alike. Other conversion failures keep the dialog open and still upload the original file, so I update the comment to describe both cases.

Further down, a branch that currently does nothing when its condition fails now shows "回覆圖片留言失敗", so the user isn't left waiting. A test should pick a non-image file in this screen and confirm the decode toast appears and the post's comment count stays the same. A real PNG picked afterwards should still raise the count.